The entity renderer registration for the MCC cricketer wraps the entity type in a raw EntityType cast, with a comment claiming the renderer constructor would not fit otherwise. That cast hides generic type checking and adds noise. Registration should stay the same but use properly typed calls.

Right now registerEntityRenderers takes DecorModEntities.MCC_CRICKETER.get(), casts it to raw EntityType, and passes MccCricketerRenderer::new. The comment says the cast drops the generic so the constructor reference fits. That should not be needed if the registry object carries the concrete entity type and the renderer is declared for that entity. A raw cast switches off the compiler check that pairs the renderer with the entity. If the two ever stop matching, the mistake would probably not show up at compile time. I will pass the typed value directly, delete the explanatory comment, and drop the now-unused EntityType import. The same cleanup is happening in the items, screens and tabs registrations, where matching casts go away.

The main risk is that MCC_CRICKETER is probably declared with a wildcard or a different entity type than the renderer expects. If so, the direct call will not compile, and I need to check that declaration. There is no runtime behaviour change to test. The useful check is that the code compiles without the cast and that the cricketer still renders in the client.